The Pro tab on the home screen has no test coverage. Nothing checks that the tab opens the subscription plans or that choosing a plan updates the highlight. Nothing confirms that tapping continue without a completed payment leaves the user without paid access and still shows the locked (non-VIP) state. I want a home-screen test that pins these down. The yearly plan should start selected, and tapping the monthly plan should move the selection to it. An unfinished purchase must not unlock anything. This matters because a regression there would either hide the plans or hand out access nobody paid for.

MainActivityTest starts the home screen with startHome. Its tests cover the tabs and the see-all template lists, and they use HomeTestSupport's layout and waitFor helpers. None of them touch the Pro tab. Clicking rl_pro_tab should move home_page_view_pager to page 2, and that page shows the subscription choices. I'll assert the pager index first so a misrouted tab fails early. After that I check the plan highlights. view_sub_year_bg should be VISIBLE at start. After ll_sub_month is clicked, view_sub_month_bg should be VISIBLE and the yearly background INVISIBLE. I'm asserting INVISIBLE and not "not visible", because that is the exact state I expect the page to use.

Next I click rl_continue. Its effect probably arrives through posted work on the main thread, so I run ShadowLooper.idleMainLooper once rather than polling with waitFor. The outcome I care about should be settled after a single idle, and polling would only hide a hang. Under Robolectric no purchase actually completes, so the right outcome is that nothing changes. DataManager.getInstance().hasPaidAccess() should stay false, and rl_no_vip should stay VISIBLE. I'm asserting both the stored state and the visible state, since either could drift independently. I won't look into how access gets granted. The test only confirms that an uncompleted purchase leaves things locked.

Other changes needed are just imports: assertFalse, View, DataManager and ShadowLooper. One thing still needs a look. DataManager is a singleton, and if another test in the run grants paid access, this assertion could break depending on test order. I should check whether its state is reset between Robolectric tests. The NewRateGuideActivityTest added alongside also reads DataManager state, so the same question applies there. The test pins four things: the Pro tab routes to page 2, yearly is preselected, the selection follows a tap on monthly, and an unpaid continue keeps the user locked.